The transport screen calls library methods through short, meaningless names instead of their real API names. LiveData observation uses `.i(...)`, HTML footer rendering uses `HtmlCompat.a(...)`, and the phone-call permission check and request use `ContextCompat.a(...)` and `ActivityCompat.w(...)`. Those names are not part of the public AndroidX API, so the screen does not build against the real libraries. The social-category lookup, the redirect URL lookup, the footer text and the call-permission flow should work through the standard methods, as the other screens are being brought in line too.

In this activity, checkSocialCategory and getRedirectUrl each subscribe to a repository LiveData through a method called `i` on the LiveData. They take `this` and a lambda that handles null, LOADING and the later states. The footer sets `txt_footer` from `HtmlCompat.a(...)` with FROM_HTML_MODE_COMPACT. onPhonePressed checks CALL_PHONE through `ContextCompat.a` and, when it is not granted, stores `mTmpPhone` and asks for it through `ActivityCompat.w` with request code 104. None of these single-letter names is a documented AndroidX method, so calls written this way will not resolve against the published artifacts. The arguments, however, match the real signatures exactly.

The fix is to call the real methods: `observe(owner, observer)`, `HtmlCompat.fromHtml(text, flags)`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep every argument, lambda body, flag and the 104 request code as they are, so behaviour stays the same apart from the names. I considered wrapping these calls in a small helper of our own, but that would only hide the mismatch. The same renaming is needed in other screens, such as the insurance screen's OkHttp builder and response calls and the GPS tracker's location client and permission checks. It belongs in each file directly rather than behind a shared layer.

Other odd-looking calls in this class still need a look, because only these spots are in scope here. A useful check is an instrumented test of onPhonePressed without CALL_PHONE granted. It should record the number and raise the request with code 104. A second check should confirm that a non-empty infoHtml on the first menu item makes the footer visible with rendered text, and that an empty one hides it.